The explosion classes for the scatter bomb, precision TNT, nuke, hydrogen bomb and probably others keep two private fields whose names say nothing about what they hold. One, `field_77289_h`, holds the number of rays per edge of the sampling cube. The other, `TNT`, holds the dummy vanilla explosion that is passed to block callbacks. Anyone reading the ray-casting loops or the block-destruction code has to hunt down the declarations to understand them. The fields should have descriptive names, used the same way in every explosion class. Behaviour must stay exactly the same.

In this class, `field_77289_h` is set from `TNTmod.ScatterBombSmoothness*6` and used as the edge length of the cube in a triple loop. Only cells on the surface of the cube cast rays. The value also appears in each direction computation as `i / (field_77289_h - 1.0F) * 2.0F - 1.0F`. The `TNT` field is a `new Explosion(...)` built in the constructor. It is passed to `getExplosionResistance`, to `func_149659_a` (the drop check) and to `onBlockExploded`. The name `TNT` reads like a block or entity, not an explosion instance. `field_77289_h` is opaque. Together they make the most important loops hard to follow.

The fix is a plain rename. `field_77289_h` becomes `resolution`, because it controls how finely the sphere of rays samples directions. `TNT` becomes `explosion`, which matches what it is. The Javadoc comments already describe these roles, so the names now agree with them. I don't rename the other opaque identifiers such as `func_177230_c`, `func_149659_a` or `func_180653_a`. They belong to the game API, and renaming them would break the calls. Only these private fields are ours to change. I also leave `field_77288_k` and similar names in the hydrogen bomb alone for now, to keep the scope tight.

Both fields are private, so every reference sits inside its own class. The same pair of names exists in ExplosionPrecisionTNT, ExplosionNuke, ExplosionHydrogenbomb and other explosion classes that still need a look. I rename them in all of them so the classes stay parallel. Comments that mention the old name also need updating. The hydrogen bomb's loop comment refers to `field_77289_h` by name, so it should say `resolution`. I need to catch every use inside the loop conditions, the surface test and the three direction lines. Any one I miss would fail to compile, which is at least loud. A quick search for the old names across the source tree should come back empty afterwards.

There are no edge cases in behaviour here. The `*6` multiplier for the scatter bomb stays. The float arithmetic stays. The order of the drop and `onBlockExploded` calls stays as it is in each class. I'm only touching names. I must not introduce a local variable called `explosion` or `resolution` in any method that would shadow the fields. I'll check that no method already declares such a local.

Compiling is the main check. Beyond that, a regression test could detonate each explosive type in a fixed world with a fixed seed. It should compare the set of affected block positions and the drops against the results from before the rename. Those should be identical, which confirms the rename changed nothing but readability.